Opening the store onboarding for extra services can crash when a service carries a promotion. The services list is passed to the onboarding dialog as a serialized argument. When the system saves that dialog's state, for example on rotation or when the app goes to the background, it cannot serialize the promo attached to a service. Saving the onboarding arguments should work whether or not a service has a promo.

StoreOnBoardingDialog.newInstance takes a list of ExtraService objects and a BottomNavigationView, and it puts the list into the arguments bundle under "SERVICES" as a Serializable. ExtraService probably already implements Serializable, since the existing flow works for services without a promo. Its promo field, though, holds a PromoStore, which is a plain Kotlin class with image, badgeText and badgeColor. Once setPromo has given a service a PromoStore, writing the list out throws NotSerializableException. That happens when the fragment's state is saved, not when the dialog is created, so it is easy to miss in normal use. The fix I prefer is to make PromoStore implement java.io.Serializable. The alternatives would be to strip the promo before passing the list, or to switch the argument to Parcelable. The first silently loses data the dialog may show. The second is a much bigger change across domain entities. PromoStore's badgeText is a Description, so that type has to be serializable too. I still need to check that, along with any other field types on ExtraService.

The test should build an ExtraService with a PromoStore attached. It should create the dialog through the Companion factory, using a BottomNavigationView constructed with a ContextThemeWrapper with R.style.AppTheme so the material view can be constructed under Robolectric. It then writes the "SERVICES" argument through an ObjectOutputStream. The test passes if no exception is thrown, which is exactly the failure mode I'm fixing.